The page-turn method in the novel reader content page is named `changePage2`, an unclear name that does not match the "changePage(...)" text it logs. Give it a clear name that matches its log output, so logs and code line up and callers are easier to follow.

In `NovelContentBase`, the method `changePage2(boolean isFront, boolean trigger)` checks `mReader`, logs through `LogUtils.t` with the text "changePage(" plus its arguments, and picks action 17 or 18 depending on `isFront`. The tap handler calls it after `onBeforeTurnPage`, passing whether `inWhichZone == 3` and `false` for `trigger`. The trailing "2" hints at a second variant, but nothing here shows why. The logged name also differs from the real one, which makes tracing harder. I'll rename the method to `changePage` so it matches the log. The body stays exactly as it is.

Since the method is public, any callers elsewhere in the project, including subclasses of this abstract class, need to be found and updated. I also need to make sure the class has no other `changePage` with the same boolean, boolean signature. A subclass could also declare a method with that signature, which would then override this one without anyone meaning it to. That still needs a check. A test should confirm that tapping zone 3 turns the page forward, tapping the other page-turn zone turns it back, and that `trigger` stays false on this path.